The code compares nullable fields in equals through a project-local helper, Equality, reached by two names, areEqual and equal. That is a second equality utility besides the Kotlin runtime's standard null-safe comparison. I want one shared helper used everywhere so equals implementations read the same and behave the same.

In BioData.equals, userId is compared with !=. The nullable fields timestamp and encryptedBio go through Equality.areEqual, which is imported from the unnamed package. Elsewhere the same wrapper is called as Equality.areEqual in some classes and Equality.equal in others, for example ClickableLinkAnnotation and StreamSpecQueryResult. Keeping a local wrapper with two spellings adds surface and invites drift. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath for the kotlinx.serialization code, and it has the null-safe semantics these callers expect. I will switch every call site, including the equal spelling, to Intrinsics.areEqual. Rewriting each comparison as inline null checks would be noisier.

Each touched file needs its import changed or added, and the files in package unnamed need an explicit import. Whether the Equality class can then be deleted still needs a check for remaining callers. A test should confirm that equals returns true for two instances whose timestamp and encryptedBio are both null or equal, and false when only one of them is null.